The dialog tests reach states through shortcuts that the app never takes. They set the user's video coins directly and commit task 3 to unlock the daily sign-in. In the app, video coins are earned only by watching videos from the withdrawal flow, and the sign-in's daily task is a plain lottery draw. This lets the tests pass while the real paths go untested. The tests should earn video coins and complete the lottery through the app's own screens. They should also check that sign-in is refused until today's task is done and that the customs-pass red packet actually pays.

Today the `coins` helper in the test writes both `user.coin` and `user.video_coin` on the fake server, refreshes the user cache, and waits for the new coin value. The withdrawal test seeds 20000 coins and 300 video coins, so the withdrawal button goes straight to the `CoinAmountDialog`. It then expects 10000 coins left. The sign-in tests call `commitTask(…, 3, false, null)` and dismiss a `PassAwardDialog` to satisfy "today's task". Neither shortcut matches how a user gets there. Video coins come from watching videos that the withdrawal screen offers. The daily task behind sign-in is probably the lottery draw, task 2, which is what the task-screen tests now commit too.

For the withdrawal I want the test to earn its video coins. `coins` becomes `coins(int coin)` and seeds only the coin balance. The test then goes through the flow three times: open the withdrawals dialog, tap withdraw, wait for the `WithdrawTipDialog`, tap its go button, wait for the award dialog and collect it. After each round I assert that `video_coin` is 100 times the round number, so each video is pinned to 100. After three rounds the fourth withdraw tap should reach the `CoinAmountDialog` showing "1元". Starting from 10000 coins, the balance read at that point should be 300. That probably means each video also pays coins and the withdrawal takes 10000, but I need to confirm against the server model. The later checks follow from that: the user info refresh waits for 300, the reopened dialog shows "300金币", and the record list still shows the "1元" entry.

The refused-withdrawal test only needs the coin balance. It switches to `coins(5000)` and its flow stays the same.

For sign-in I add a `drawTheLottery` helper. It opens the lottery dialog and keeps drawing while `user.task(2).count` is zero. Before each tap it waits for the remaining-count text, which is 10 minus the draws so far, then taps the lottery layout, collects the award, waits to be back on the lottery dialog, and finally closes it. A loop is safer than a single draw because I am not certain the first draw always counts toward task 2. Bounding the wait on the screen text also keeps taps from racing the previous draw's refresh. The first sign-in test now opens the daily sign dialog before the lottery and taps sign. It asserts the toast "请先完成今日任务，签到完成现金直接到账到微信", closes via `unsign`, draws, and then expects the sign to succeed. The already-signed test uses the same helper in place of the old task-3 commit and still expects "今日已签到".

The customs-pass red packet check asserted the 3006 task count at once. If the payout is committed asynchronously, that can be read too early. I want to wait for the count to reach 1 and also assert that `user.coin` is 200, matching the amount on screen, so the test proves money moved and not just a counter.

Edge cases to watch: the lottery may run out of its draws before task 2 counts. The sign dialog's close path must return control so the dialog can be reopened. The first tip-dialog round must not skip straight to the amount dialog, because the user starts with zero video coins. Other suites that relied on seeding `video_coin` or committing task 3 need a look. The task-screen tests already move to committing task 2.